The equals methods in the mail content data classes and several other value classes go through our own Equality.areEqual helper. Two packages carry such a helper, util and app.util. I want every equals to use the Kotlin runtime's standard null-safe equality instead, so these classes depend on one shared implementation and the local helper can eventually go.

Right now MessagePreviewContentData.equals checks the type and compares subject through util.Equality.areEqual. It compares addressDataList and attachmentDataList with List.equals directly, so order still matters. Sibling classes like MessageContentData, MessageContentExtendedData and MessagesInternalData use the same helper for every object field. Other packages import a helper of the same name from app.util. The clean fix is to switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe comparison. That means swapping an import and a qualifier, and the semantics stay the same as long as the helpers are the plain null-safe equals they appear to be. That still needs a look.

I'm leaving the direct List.equals calls in MessagePreviewContentData alone. The lists are probably never null there, and the comment about order stays accurate. Other classes in the codebase use the helper too, so I'll search both import paths before deleting anything. The Kotlin stdlib also has to be on the classpath for every module touched. Tests should check that equal and unequal instances, null subjects, and reordered lists still compare exactly as before.